VipPackageAdapter doesn't build, because its item binding refers to a `context` that doesn't resolve. The card sizing uses it, and so do the per-position text colors for title, price and original price. Sibling adapters built on BaseQuickAdapter are being brought onto the library's usual names at the same time. This one should be fixed too, so the VIP package list compiles and still lays out three cards per row with the same color scheme. Nothing should change for the user.

In its binding method, VipPackageAdapter sizes each card from the screen width. It casts a `context` to Activity for ScreenUtils.getScreenWidth and subtracts ScreenUtils.dp2px(context, 45). Then it divides by three and sets the height to width * 6 / 5. Further down it colors four TextViews through context.getResources().getColor(...), picking from titleColors, priceColors and originalPriceColors with the layout position modulo 3. `context` is probably not a member this adapter can reach. The adapter base class keeps its context in `mContext`, and the other adapters getting the same treatment switch to that field as well.

The fix is to read `mContext` everywhere `context` is used in this method. I could add my own context field and pass it in through a constructor. That would duplicate state the base class already holds, and every call site would have to change. Reusing `mContext` keeps the adapter consistent with SearchVideoAdapter, VipPackageAdapterNew and the others. The Activity cast stays. So the adapter must still be attached through an Activity context, or the cast fails at bind time. That is not new, but it is worth keeping in mind.

Nothing else in this file should need to change. The visibility toggle for the selected item and the badge icon chosen by position % 3 don't touch the context. A check should confirm the file compiles. On a test screen, each card should come out as (screen width − 45dp)/3 wide with a 6/5 height. The fourth card should reuse the first card's title, price and original-price colors.